The splash activity for the IxderiaAlly ad network is hard to read and maintain. A method is named with a leading capital, as if it were a type. Local variables in the reflective ad-loading path have misspelled or meaningless names. The "show ads" analytics constant is misspelled, so anyone searching for the Umeng constants misses it. A trivial boolean getter uses a needless temporary. Please clean up the naming to follow normal Java conventions, matching the same cleanup in the sibling splash and interstitial activities. Behaviour, reported analytics events and the reflective class lookups must stay exactly as they are.

Right now `IxderiaAllySplashActivity` reports the splash show event through `SGAdsProxy.reportAnalyse` using `UEMNG_SHOWADS`. Every other event near it, such as `UMENG_PLAYADSFAIL`, spells the prefix correctly. The ad loading works entirely through reflection. It resolves a listener class, the splash class and an ad-listener parameter class from `mCodeList` indices 12, 11 and 13, then builds the listener and the splash instance. The names along that path (`ClickListenerClass`, `mListenerCreator`, `nativeAdADListener`, `mCalss`, `mParamClass2`, `constrotor`) are misspelled or misleading. Nothing about a click listener or a native ad is involved, and the `m` prefix suggests fields when these are locals. `StartGameActivity` is capitalised like a class. Inside it, `splahClass` holds the name of the game activity read from the `gdt_splash_name` string resource, not a splash class.

The task is readability, not a bug fix. I want each name to say what the thing is. The locals become `listenerClass`, `listenerConstructor` and `splashListener` for the wrapper built around `SGListenerObject`. Then `splashClass`, `adListenerClass` and `splashConstructor` for the splash construction, with the resolved name becoming `gameActivityName`. The method becomes `startGameActivity`. In `isFirstStartApp` I can return the `SharedPreferencesUtil.getBoolean` result directly with the same key, file name and default of `true`.

I considered going further and pulling the reflection into a helper, or turning the index lookups into named accessors. The sibling activities (`Native2SplashActivity`, `CustomRenderNative2SplashActivity`, `Native2IntersActivity`) are getting the same rename-only treatment, though. A structural refactor here would make this file the odd one out and would mix behaviour risk into a cosmetic change. So I keep the control flow, the exception handling that logs the stack trace and falls back to `startGameActivity()`, and the `mDynamicSplash == null` check exactly as they are.

The constant rename needs the most care, because it reaches beyond this file. `UEMNG_SHOWADS` is probably defined in a shared constants class, likely `AnalyseConstant`, and probably used by other ad plugins as well. I need to rename the declaration and update every reference, or the build breaks. I must change only the identifier, never its string value. Otherwise the analytics backend would see a new event key, and the show-ad counts would break their continuity. The method rename is safer. `startGameActivity` is private, and its callers are `next()`, the catch block and the anonymous listener through `IxderiaAllySplashActivity.this`. A quick search is still worth doing to confirm nothing invokes it reflectively by name.

The renamed locals have no effect on the reflective calls. Class names come from `mCodeList`, and the constructor signatures (`Activity`, `ViewGroup`, two `String`s and the ad-listener class) are unchanged. The Chinese comment about changing the value in `res/values/string` stays next to the `Class.forName` call it describes.

There is no new behaviour for a test to pin down. What matters is that the module and every user of the renamed constant still compile. Beyond that, a test or manual check should confirm three things. The show event is still reported under the same key with `ADS_NETTYPE` "29" and `ADS_TYPENAME` "splash". A failed splash load still falls through to launching the configured game activity and finishing. `isFirstStartApp` still returns `true` when the preference has never been written.